The shorts feed misbehaves in several ways. Turning comments on or off from the options sheet always shows the success toast, even when the server refuses or the call fails. View counts come out wrong once several videos are playing or have played. Infinite scroll can ask for the same page twice. Recycled items can keep a hidden description. Delayed callbacks touch views that have already left the screen. Every network call spins up its own request machinery. The feed should report real server outcomes, count each view once, page without duplicates, and stay stable during scrolling.

Right now every network call in this adapter does `Volley.newRequestQueue(context).add(...)`. Each call builds a fresh queue with its own dispatcher threads, tied to whatever context the adapter holds. A feed that fires likes, views, follows and paging calls while scrolling creates a lot of these. I want one lazily built queue held in a static field and created from `context.getApplicationContext()`. It then outlives any single adapter and never pins an activity. Every call site in the file moves to `getRequestQueue()`. This is mechanical but touches many methods.

The comments toggle is the clearest bug. `disableCommentsPost` and `enableCommentsPost` fill a `Boolean[]` from inside the response lambda, but they return `boolDis[0]` / `boolEn[0]` straight after enqueueing. At that point the slot still holds its initial `true`, so the option sheet always takes the success branch. The real answer has to reach the caller when it arrives. I'll add private overloads that take a `Response.Listener<Boolean>`. They call it with the parsed value in the success handler and with `false` in the error handler. The click listeners move their UI updates into that callback. The existing public one-argument methods stay and delegate with a null listener, because other code may still call them, though that needs a look.

View counting shares state it shouldn't. `setHandler`'s polling runnable reads the adapter-wide `isView` and `numberSetView`. Those are overwritten whenever any player reaches STATE_READY. One item can reset another's flag or threshold, and a view can be reported twice or never. Also, STATE_READY can fire more than once for one player, for example after buffering, and each time it starts another polling loop. I'll give the runnable its own `viewed` flag and capture `numberSetView` as `viewAt` when the loop is created. The player listener gets a `pollingStarted` guard so it starts only one loop. The strict "greater than" comparison stays as it is.

Paging fires `getPlusShorts` when `position == list.size() - numberCheck`, and a rebind of that position can fire it again before the first answer lands. I'll clear `isSearchPlus` before the request and set it back to true in the error handler so a failed load can retry. The success path probably re-enables it already, but I still need to check that. In the comment paging, `commentsArray.getJSONObject(length - 1)` throws on an empty page, so the cursor only moves when the array is non-empty.

The rest are smaller fixes. When content is non-empty, `txtShortDesc` never gets set back to VISIBLE, so a recycled holder keeps a GONE description. `previousText` is set from `textReal` instead of the text the view is showing, and I'll read it from `txtShortDesc` instead. The delayed runnable that resets the seek bar runs even if its view has detached, so it returns early when `v` is no longer attached. The download task leaks its streams and connection when an exception is thrown. Try-with-resources plus a `finally` that calls `connection.disconnect()` fixes that, and the `total * 100L` progress math stays unchanged.

Tests should check a few things. A server error or a false status from the comments endpoints must produce the error toast and leave the post's comment flag alone. Two items prepared one after another must each report their view once, at their own threshold. Rebinding the trigger position while a page is in flight must not send a second request, and a failed page must allow a retry. An empty comments page must not crash. A recycled item with content must show its description.